When the country screen is opened without a "search_type" extra, saving a country restarts the search with a null search type. Onboarding then breaks. Saving should instead pass on the same default type the screen already uses. The country list request should also not start when the activity is already finishing.

In onCreate, CountryActivity keeps a sType field that falls back to "2" when the intent has no "search_type" extra. The save listener does not use that field. It reads the extra from getIntent() again, so without the extra a null goes into the ResultsActivity intent, and the default is lost. I'll have the listener take the extra through aGlobals.setString and fall back to CountryActivity.this.sType. I qualify the field because the local variable shadows it. Reading the field alone would probably also work. Keeping the extra first means a value passed in still wins, and there is a single fallback path.

The other activities are getting the same isFinishing() guard before their tasks start, so I'll add it around oService.execute() here too. That way onPostExecute doesn't fill rgCountries for a finishing screen. A test should open the screen with no extra, save, and check that the next intent carries "2". A second test should pass an explicit type through and check that it is used.